The play/pause button ignores its configured rotation settings. Whatever angle or duration is set, it always turns the same fixed amount for the same fixed time. Callers also cannot react once the turn finishes, because the end-of-animation listener never fires and the listener interfaces are not usable outside the class. The button should honour its own angle and duration and report when each turn completes.

The rotation animation in PlayPauseButton hard-codes its values. When going to playing it rotates from 0 to a literal 180. The reverse starts at -DEFAULT_ROTATION_ANGLE, and the duration is always DEFAULT_ROTATION_DURATION. So setRotationAngle and the duration setter store mRotationAngle and mRotationDuration, but the animation never reads them. The animator's end callback swaps the image to the pause or play resource and then stops. mOnAnimationEndListener is probably stored somewhere but is never called. Both OnChangeListener and OnAnimationEndListener are private, so outside code cannot implement them even though the setters exist.

I will build the animation from mRotationAngle and mRotationDuration: 0 to the angle when playing, minus the angle to 0 when pausing. In the end callback, after the image is set, I will call the end listener with this view and mIsPlaying, after a null check. Both interfaces become public. A test should set a non-default angle, for example 90, and a short duration. It should attach an end listener, start playback, and idle the main looper past that duration. Then it should assert that the view's rotation equals the configured angle and that the listener fired exactly once with true.